The fast-entry login screen builds its post-login callback on BaseAccountFragment's VIP-update callback, overriding onVipUpdated and onVipUpdateFailed. That callback type and its hooks are being replaced, so the screen has to move to the new account result callback. Once it does, a successful account entry must still authorize the user, and a failed one must still do nothing.

In finishLogin, UserFastEntryFragment builds an anonymous BaseAccountFragment.VipUpdateCallback tied to getActivity(). It calls onUserAuthorized(responseObject) from onVipUpdated and leaves onVipUpdateFailed empty, then hands the callback to BaseAccountFragment.enterAccount along with the response and true. The callback contract in BaseAccountFragment is being reshaped into AccountResultCallback, whose hooks are onSubmit and onCancel. Left alone, this anonymous subclass no longer compiles. The mapping is direct: success becomes onSubmit and failure becomes onCancel. I keep the bodies as they are, so the user is authorized only on submit and cancel stays a no-op.

The enterAccount call itself stays the same. Other subclasses of BaseAccountFragment probably override the old hooks too and still need a look. A test should check that onSubmit reaches onUserAuthorized with the same response object, and that onCancel leaves the user unauthorized.